Fetching a queued HTTP command for a parking pavilion reads the value and then deletes the key in two separate Redis calls. Two callers polling the same key concurrently can both receive the same command, so one booth command may run twice. Taking a pending command should be a single step: at most one caller gets it, and the key is cleared.

Right now getPavilionCmd builds the full key from ParkConstants.PARK_HTTP_CMD and the booth key. It calls getStr and then del, and returns what it read. Between the GET and the DEL another request can read the same value, so two pollers both get the command. A new value written in that gap can also be deleted without anyone reading it. The fix is to make the read and the delete one atomic operation on the server. I'll run a small Lua script through the existing StringRedisTemplate field, redis: GET KEYS[1], DEL KEYS[1], return the value. That needs a DefaultRedisScript with a String result type.

I could use GETDEL, but it needs Redis 6.2 and a newer Spring Data API, and I can't be sure the deployed Redis supports it. A script works on any version that has scripting. When the key is missing, GET returns false in Lua. That probably comes back as null, the same as getStr returned before, though I'll confirm callers still treat null as "no command". A test should check that a stored command is returned once and the key is gone afterwards, and that a missing key gives null.